The history delete popup starts its background removal through an unclear chain, da.b0_2.e(ac.f_2.a(se.g0_2.b), ...). That chain is hard to read and hard to maintain. The delete should launch in a clearly named IO coroutine scope. The same launch pattern is used in the other click listeners and runnables, and it should read the same way everywhere.

When the position captured at bind time is still inside owner.items, the listener hands a DeleteDownloadCoroutine to da.b0_2.e together with a scope built by ac.f_2.a(se.g0_2.b). It then dismisses the popup in either case. What those three pieces mean is unclear, and it is only probably "launch on an IO scope." Nobody reading the listener can tell which dispatcher or start mode is in play. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out all the arguments is needed from Java because the Kotlin default parameters can't be used there.

The bounds check and the unconditional popup dismissal stay as they are. The same replacement goes into the other launch sites: the download-delete, delete-all, bookmark, rename and tab listeners, the poll runnable, and StartTaskAction, which should also return kotlin.Unit.INSTANCE. A test should pin down two things. A valid position should launch the delete on IO, and an out-of-range position should launch nothing but still dismiss the popup.